The sticker classes, starting with DrawableSticker, guard their non-null parameters through a helper class, y6.l, whose name is unclear and says nothing about its purpose. I want these checks to go through the standard Kotlin runtime null-check helpers instead. The code should read plainly and depend on a well-known library. Callers should see no difference: a null argument should still be rejected with an error that names the parameter.

Right now DrawableSticker calls l.f(value, name) on entry to its constructor, setDrawableInternal, both draw overloads and setDrawable. Judging from the call sites, l.f throws when the value is null and reports the given parameter name. In the sibling sticker classes, the same class also provides l.e, l.c and l.r, used for a checked expression result, a plain non-null assertion, and an uninitialized-property failure. Nothing about the name tells a reader any of this, and the class sits outside the recognisable libraries the project imports.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call directly. l.f becomes checkNotNullParameter, l.e becomes checkNotNullExpressionValue, l.c becomes checkNotNull, and l.r becomes throwUninitializedPropertyAccessException. I'll keep every name string exactly as it is, including "<set-?>" in setDrawableInternal, so messages don't change. I could use Objects.requireNonNull, or drop the checks and rely on the @NotNull annotations. But the first would probably change the exception type and message, and the second would remove runtime checks entirely. The Intrinsics calls keep the behaviour closest to what callers get today.

The same replacement has to happen in BitmapSticker, ModelDrawableTextSticker and every other class that imports y6.l. The Kotlin stdlib must be on the compile classpath, which I expect it is, but I still need to check the build. Once nothing references y6.l, it may be removable, though that needs a look. A test should confirm that constructing a DrawableSticker with null, or calling draw with a null canvas, throws with a message naming "drawable" or "canvas", and that drawing with valid arguments behaves as before.